The Facebook login adapter call hard-codes the game portal's address, so the login flow can't be pointed at any other portal, such as a local one during tests. It should be possible to redirect it without editing the sign-in code.

Right now, once the Facebook callback reports the user as logged in and isFaceLoginOK is not yet set, MainActivity builds a full absolute URL for facebookLoginAdapter.php, appends the access token, and calls getResponseFromUrl. Because the host and path are baked into that string, a test that wants to exercise the JSON handling (the "err" case, bad JSON, the welcome toast) has to reach the real portal. I want a public portalUrl field on the activity whose default is today's base address, with the adapter path appended to it. A public field fits how the class already stores adsUsername, lastUri and avatarserviceurl, and it lets a test assign a loopback address directly.

The default has to end with a slash, because the adapter name is concatenated onto it without one. A test should run a local HTTP server, set portalUrl to that server's base URL, and check that the request is a GET to /facebookLoginAdapter.php?access_token= followed by the token. It should also check how each reply is handled: a welcome toast for first and last name, an error toast for a non-empty "err", and a Json-error toast for malformed replies. Other hard-coded portal addresses in the class probably deserve a later look too.